Our network callbacks are hard to read and maintain. `DratetiaHuiViewModel` and several other view models, repositories and callback classes use an HTTP call API with names that carry no meaning: the type `d_2`, the overloaded method `a`, `c()` for the success check and `a()` for the body. Callers need comments to explain them. These call sites should use the standard Retrofit call, callback and response API instead, with readable method names. Observable behaviour must stay exactly the same: the same loading, success and error states, the same messages, and the same refresh semantics.

Today `loadDratetiaHui` sets `state` to loading and then calls `a(...)` on the result of `api.getMyForums()`. It passes an anonymous `d_2<JsonMyDratetiaHuiListModel>` whose two callbacks are both named `a`. They differ only by their second parameter: an `r<...>` response or a `Throwable`. Inside the response callback, `c()` decides success and `a()` yields the body. A comment has to say so because the names say nothing. If the body exists and its `code == 1`, `listData` gets the result and `state` becomes success. Network failure maps to `LoadState.error("网络错误,请稍后重试", t)`. `refresh` does the same request, but only writes `listData` and `state` on a successful response with code 1. Its failure callback does nothing on purpose.

The problem is purely readability. Two overloads share one name, and `a()` means both "enqueue" and "body" depending on the receiver. That makes mistakes easy and reviews slow. I'll switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I could add a typealias or a thin wrapper over the existing `h` types instead, but that keeps the indirection and fixes only the names at the declaration site, not the calls. The other callback classes in the project (`ForumCallback`, `ConfigCallback`, `DetailCallback`, `ListCallback`, `ClassifyCallback`, `MyReplyViewModel2`) follow the same pattern, so I'll convert them together to keep one vocabulary. The API interfaces such as `CommunityApi` probably need their return types to be `retrofit2.Call` for `enqueue` to resolve. That still needs a look, along with any remaining `h.` imports.

Edge cases are mostly about preserving what exists. In this file the callback parameters stay nullable (`Call<...>?`, `Response<...>?`), so the `response?.run` guard keeps working. Other files keep non-null parameters where they had them. `refresh` must still leave an earlier loading or error state untouched when a request fails or returns a non-1 code. The error message string and the branch on `result.code == 1` stay as they are. I'll also update the comment to name `isSuccessful()` and `body()`.

A test should mock the `Call` to capture the enqueued `Callback` and drive it with three cases: a successful response carrying code 1, a successful response with another code or a null body, and a failure. For `loadDratetiaHui`, it should assert that `listData` and `state` match what they did before. For `refresh`, it should assert that `state` changes only in the code-1 success case and is otherwise unchanged.